Text drawing in the game goes through two layers of names. One is a holder class of aliases such as `base`, `names`, `digits`, `nameColor`, `digitColor`, `mainFont` and `SUBTITLE`. The other is a set of alias methods on `BitmapFont`, such as `height()`, `draw`, `wrap` and `drawStringStyled`. All of them resolve to the same few `BitmapFont` instances and methods. Readers have to chase the indirection to learn which font and shadow style a label actually uses, and several aliases overlap. The code should refer to the real fonts and methods directly, with no change to what gets drawn.

In the piece-drawing code, every label over an entity goes through the `Fonts` holder: the session value, the countdown from `Clock.format(secondsLeft)`, and the tile name in its type-specific branches. Names use `Fonts.names` with `Fonts.nameColor` and digits use `Fonts.digits`, the countdowns with `Fonts.digitColor`. The vertical offset always subtracts `Fonts.base.height()`. The holder defines these as plain static finals. `names` and `digits` both point to `BitmapFont.small`, `nameColor` and `digitColor` both point to `BitmapFont.textColor`, and `base` points to `BitmapFont.normal`. `height()` on `BitmapFont` just returns `getHeight()`. So these two names and two colours are really one font and one style under four aliases.

That is the problem. The aliases hide the fact that names and countdowns share a font, and the names suggest two separate colour choices when there is one. Anyone tuning label placement has to open two files before they understand a single `drawString` call. The alias methods on `BitmapFont` add more of the same. `measure`, `wrap`, `splitToLines`, `drawText`, `draw` and `drawStringStyled` each only forward to `stringWidth`, `wrapText` or `drawString`.

I plan to inline the aliases where they are used rather than renaming them into something clearer. Another layer of names would still need looking up. The `BitmapFont` statics (`small`, `normal`, `textColor`, `DEFAULT`, `TITLE`, `HINT`) are already what the rest of the code knows. In this file, `Fonts.names` and `Fonts.digits` both become `BitmapFont.small`. Both colour aliases become `BitmapFont.textColor`, and `Fonts.base.height()` becomes `BitmapFont.normal.getHeight()`. Each drawing call keeps its exact arguments, offsets and alignment value of 2. The selected and unselected branches keep their offsets of `- 5`, `- 3`, `- 16`, `- 8` and the `imageWidth` terms. Only the receiver and the height getter change, so the rendered output should be identical.

I won't remove the whole holder. The style switch in the message widget still maps styles 2 through 5 to `Fonts.LARGE`, `XLARGE`, `XXLARGE` and `HUGE`, and `TINY` is kept as well. Those map to numbered fonts (`font1` to `font5`) whose plain names say nothing about size, so the size words still tell the reader something. I'll shrink the holder to those and rewrite its doc comment to match.

Other callers have to move at the same time, or the build breaks when the aliases go. `TimedLabel` uses `Fonts.textStyle`, `digitFont.drawStringStyled`, `counterStyle` and `mainFont`; its `drawStringStyled` call becomes the five-argument-plus-style `drawString`. `Gallery` calls `draw` and `height()` on `BitmapFont.highlight` and `plain`. The message widget uses `DEFAULT`, `SMALL`, `MEDIUM`, `TITLE`, `SUBTITLE`, `HINT`, `BODY` and `BODY.wrap`; its `wrap` call needs to become `wrapText`. I still need to search the project for any remaining use of the removed fields and methods, including `measure`, `splitToLines` and `drawText`. The compiler will flag them, but it is better to catch them on purpose.

Since this is meant to change nothing visible, a test should pin down rendering equivalence. For a piece of tile type 3, type 6 and a generic type, in both selected and unselected states, record the font, text, x, y, alignment and shadow font passed to the painter, and check they match the values before the change. Do the same for the session-value label and both countdown branches. It is also worth asserting that `getHeight()` on `normal` is what positions the labels, since every y offset here depends on it.